In LoadingView, the logo tint is set with the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The tint should be written in a way that reads as white at a glance, with the logo looking exactly as it does now.

When a logo resource is given, LoadingView builds an AppCompatImageView for it, sets FIT_CENTER scaling, and calls setColorFilter with the integer 0xFFFFFFFF. A comment above that call says the logo is tinted opaque white whatever colours its image has. The behaviour is correct, but the literal makes the reader count digits to confirm full alpha and full RGB. Android's Color.WHITE is the same packed int, so using it keeps the rendered result identical and makes the comment and the code say the same thing.

I considered a named constant in the class or a colour resource. A resource would need a context lookup and a new entry, which is heavier than this needs. The framework constant already exists and is well known. The only other edit is importing android.graphics.Color. The setColorFilter(int) overload and the filter's default mode stay the same, so there is nothing new to test. A rendering check of the tinted logo should still pass unchanged.